The API interfaces in the user module (MemberRightsApi, CouponApi, MobileChangeApi, PersonalInfoApi) declare their Retrofit methods as returning core.net.ApiCall. The product loader's ProductServiceImp instead imports an ApiCall from api.call. The project's networking layer works with the call wrapper u.b.e_2, so every service interface should declare that type, along with the types of requests, responses and headers each endpoint already uses. This matters because interfaces that return different wrapper types cannot be served by one shared setup, and callers across modules end up handling unrelated types.

MemberRightsApi currently has four Retrofit methods: getRightCards, getRightCardDetail, getRightCardDetailV2 and upgradeReward. Each returns core.net.ApiCall parameterised with CardList, CardInfo, CardDetailInfo or String. The @return lines in the KDoc repeat that type. The sibling interfaces in app.user.api use the same core.net import. ProductServiceImp imports ApiCall from api.call, a different package. So the codebase has drifted toward more than one wrapper named ApiCall, while the call wrapper the networking layer expects is probably u.b.e_2.

I'll switch the import to u.b.e_2 and change each return type directly, keeping the generic arguments. I could add a typealias named ApiCall so the interfaces keep a readable name. That would hide which of the two existing ApiCall types is meant, and the reason for doing this is to get rid of that ambiguity. A plain import of the one real type is clearer, even though the name e_2 itself says little. I'm also updating the @return lines so the docs don't point at a type that no longer appears.

Nothing else in the signatures changes: the @GET and @POST paths, the @HeaderMap, @Query, @Path, @QueryMap and @Body parameters, and the @JvmSuppressWildcards markers all stay as they are. One edge case is in ProductServiceImp: requestAssociationPromotion declares a nullable return. It has to stay nullable, now as e_2<AssociationPromotionOutput>?, and its comment should say that, so callers keep their null checks. The same rewrite applies to CouponApi, MobileChangeApi, PersonalInfoApi, ProductServiceImp and the other service interfaces. Call sites that use these methods and rely on ApiCall-specific members still need a look, because they will now receive e_2.

A test should build each service through the project's Retrofit setup and check that creating the proxy and calling every method succeeds. That confirms a call adapter can handle e_2 for each response type, including String and Boolean. It should also check that the request paths and query names are unchanged and that the nullable declaration on requestAssociationPromotion still compiles against its callers.